When a user taps a push notification, the tap is delivered to the wrong component. It should go to the shared notification service in the common package, so that taps from push messages are handled by that one place.

In onMessageReceived, PushNotificationService builds a NotificationPopup from the remote message data. It wraps the popup in an Intent under the "NOTIFICATION_PAYLOAD" extra and turns that Intent into a PendingIntent through PendingIntent.getService. The Intent currently targets NotificationPayloadHandler. The tap should instead reach common.NotificationService, so I retarget the Intent's component to that class and add the import. The extra key, the request code (popup.key.hashCode()) and the flags value 201326592 stay the same, so the receiving service gets the same Parcelable payload.

I still need to check a few things. Because getService is used, NotificationService has to be a Service that is declared in the manifest. Its code also has to read "NOTIFICATION_PAYLOAD" and cast the value back to NotificationPopup. I also want to know whether NotificationPayloadHandler has any other callers. A test should check that the PendingIntent's target component is NotificationService and that the popup extra arrives intact.